The daily play-time count for anti-addiction does not start over on a new day when the network date lookup fails. The date lookup always opens an HTTP connection first, so with no network the whole lookup fails and the current date stays unset, even when the identity info already carries today's date. A count saved on an earlier day also carries over if the saved count is loaded after the date is known. The date from the identity info should work on its own, and a count saved on an earlier day should always start over.

Today getCurrentDate runs on its own thread and begins by connecting to a remote URL and reading the Date header. Only after that does it ask TempSDK for getIdentifyInfo().getDateString(), and it falls back to the header date if that is empty. The comment promises that the identity date wins and HTTP is only the fallback, but the order of the code makes HTTP a hard requirement: if the connection throws, the catch leaves mCurrentDate unset and the identity date is never read. getIdentifyInfo() is also dereferenced directly, so a missing identity object probably ends in the same catch.

I am reordering the thread body. It reads the identity info first, null-checked, and opens the connection only when that yields no date. With neither source available, mCurrentDate stays unset, as before. I keep a single background thread and don't add a separate path. The connection still must not run on the main thread, and the existing comparison further down stays where it is. That comparison relies on zero-padded yyyy-MM-dd strings sorting in calendar order.

The second gap is ordering. Judging by the comment that follows, the reset of the count on a later date happens inside getCurrentDate. That only helps if the cached count is already loaded. getCacheTime can run afterwards and overwrite mTimes with yesterday's value. So getCacheTime also needs the check: once mTimes and mLastDate are parsed from the saved JSON, if mCurrentDate is non-null and sorts after mLastDate, mTimes goes to 0. This covers both orderings between the two threads. When mCurrentDate is still null, nothing is reset there, and the later date lookup handles it. An empty mLastDate compares lower than any date, so the reset also clears a count that was saved without a date. I'm updating the method comment to say the reset happens in both places. Whether mCurrentDate, written from another thread, is reliably visible here probably deserves a separate look.

A test should stop the stub HTTP server so no header date exists, and set an identity info dated one day after a saved entry holding a large count. It should then start the timer, let the date lookup and a tick run, and stop the timer so it saves. The saved entry should carry the identity date, and its count should be below the stale value.